The audio play-record view model computes its request signature with an MD5 helper from a standalone crypto package. We want it to use the MD5 utility from the shared component toolkit instead, so the app relies on one MD5 implementation and the old dependency can go.

Right now the signing code in AudioPlayRecordViewModel builds a query-style string from the map entries, hashes it with Md5Util.md5 from the crypto package, and uppercases the result with Locale.ROOT. The need is to consolidate on the toolkit's MD5Utils, which is probably what other modules already use, so the separate crypto import goes away. Since the project keeps these helpers in component.toolkit.utils.encrypt, swapping the call is simpler than keeping a wrapper around the old class.

The main risk is output format. The server compares the signature, so MD5Utils.md5String has to return the same hex digest as Md5Util.md5: 32 characters, no dropped leading zeros, and the same byte encoding of the input string. That still needs checking against the toolkit source. The uppercase(Locale.ROOT) step stays, so letter case holds either way. Other callers of crypto.Md5Util and the build dependency need a look too. A test should pin down the uppercase digest for a known input, including one whose hash starts with a zero.